Home has no working settings tab. The notification-bar, beep and vibrate switches and the language choice need a proper home. Turning the notification bar on or off must also be remembered, so the quick-scan service and its notification follow the user's choice across launches.

Right now PlatformHelpers has typed overloads that register a receiver with flag 4, which is probably the not-exported flag. One overload takes a NotificationHost.Receiver. The locale overload takes LocalizationAppCompatActivity.a, a nested type whose name says nothing. NotificationSwitchListener is built around NotificationHost and only logs the switch to Analytics2, so the choice is never stored. I'm moving the switch, its receiver and the permission flow into a settings fragment. That fragment owns the receiver, so the broadcast overload has to accept the fragment's Receiver. I'm keeping typed overloads rather than widening to BroadcastReceiver because it matches the existing pattern. The locale receiver also gets a readable name, and the signature follows it.

Other code has to change with this. NotificationSwitchListener and NotificationRunnable take the fragment, and the listener puts NOTIFICATION_BAR into Hawk. Every caller of NotificationHost still needs a look. Tests should pin down three things: both helpers pass flag 4, toggling the switch stores NOTIFICATION_BAR, and restoring stored values before the listeners are attached writes nothing.